The same helper, app.context.ContextUtils, is imported under different aliases across the v2 code: AppContext in some files, AppContextProvider in others. Readers have to remember which name means which class. Every file should refer to it by its real name, ContextUtils, so the code reads the same everywhere.

In LastUpdateRepository, ContextUtils is imported as AppContext, and load and save both build a Preferences keyed by SettingKeys.commentSubmitTime from AppContext.getAppContext(). Other repositories and domain classes, such as LocPushLogger, FirstLoadAfterPushChecker and NewsPaperDialog, use the alias AppContextProvider for the same class. The aliases add nothing. None of these files imports a second class named ContextUtils, so nothing needs disambiguating, and the two alias names only suggest that two different providers exist.

I drop the alias from the import and rename each call site to ContextUtils. Behaviour stays the same: the same getAppContext and getStringById calls, the same preference names and keys. I keep the renames purely mechanical and do not reshape code, such as the repeated Preferences construction in DomesticRepository. That way review stays trivial. I still need to look for remaining alias imports in files I haven't touched yet. A successful compile is the real check, and existing tests should pass unchanged.